The web bridge still calls the old names for the application's current-user accessor and for the share-detail page's toggle that shows or hides its service call buttons. Both have been renamed where they are defined, so the bridge needs updating to keep building and working.

Today `getUserInfo` returns `LLApplication.getUser()`. When a page sends the key "showService" with a non-null "show", the bridge calls `showService` on `ShareWebDetailActivity` if the context is that activity. Both targets are being renamed: the user accessor across the app, which the web activities, `StartActivity` and others also switch to, and the activity method to a name saying it sets the call buttons' visibility. I could keep the old names as delegating wrappers. That would leave two names for the same thing, so I'm pointing the callers at the new names instead.

What web pages depend on must not move. The `@JavascriptInterface` method name `getUserInfo` stays, and so does the "showService" key string, because pages send it. The `instanceof` guard and the `"true".equals` check stay as they are, so any other value still hides the buttons. A test should check that show "true" makes the buttons visible, "false" hides them, and `getUserInfo` still returns the logged-in user.